Notifications that are only meant for the watch are not sent at the time the server sets. The server gives `start_time` as a date followed by hours, minutes and seconds. The handler does not read that time of day as hours then minutes, so a notification that is already due can look as if it lies days ahead and is never pushed. A `start_time` that has passed should be treated as due, and the notification should reach the watch exactly once. A `start_time` still in the future should not be sent, and the notification should stay marked as not yet notified.

Today the due check in `WearOnlyNotificationHandler` only looks at the time when `is_notified` is false and `large_icon_file` is set. It then parses `start_time` with the pattern "yyyy-MM-dd mm:hh:ss" and compares the result with the current date. That pattern puts minutes before hours. It also uses `hh`, which is the 1–12 clock hour, not the 24-hour field. So a value like "12:48:00" is read as minute 12 and hour 48. A SimpleDateFormat is probably lenient by default, and if so the 48 is not rejected but rolls the date forward by about two days. A notification that was due yesterday at 12:48 then looks like it is in the future and is held back. Any value whose first field is 60 or more, or whose second field is over 12, is shifted in the same quiet way.

The fix is to parse with "yyyy-MM-dd HH:mm:ss", which gives hours first on a 24-hour clock. I considered swapping the two fields but keeping `hh`. That would still misread hour 12, and with "12:48" it would turn noon into midnight. `HH` matches the strings the server actually sends. The `SimpleDateFormat` constructor here takes no `Locale`. I leave that as it is, since the pattern is all digits and separators.

For the test, I want a start time that is clearly past and one that is clearly future, without depending on the time of day the test runs. I will build the date part from now minus one day and now plus one day, formatted as "yyyy-MM-dd " in `Locale.US`, and add fixed times. Yesterday at "12:48:00" is past when read correctly. The old reading pushes it forward, so the test fails without the fix. I will write that JSON through `writeNotificationJsonToSDCard` and call `handle` twice, because a first run stores and a later run pushes. Then I assert that `Watch.maps` holds exactly one entry with id 5, which proves it was sent once and not repeated.

Next, a notification for tomorrow at "00:05:00" must not add a map, and `stored().is_notified` must stay false. That half mainly guards against a fix that makes everything due. The `WearableAPIHelper` setup with its empty listener is now needed in two tests, so I will move it into a small `helper()` method and reuse it in `handleStoresThenPushes`.